Nothing checks that a video post shows up correctly in the blog tab of the main screen. When a user finishes editing a clip and publishes it from the post screen, the newest post on top of the blog tab should show its cover at the landscape size (288 by 162 dp for a wide first frame), with the start button visible once the frame has loaded. This is the first thing people see of a video post, and a wrong size or a missing play button is easy to break without anyone noticing. Coverage for it is wanted.

The blog main fragment tests count rows through a helper, rows, which walks the activity's fragments, picks the BlogContentFragment that is not hidden and has a view, finds R.id.recview_blog and returns the adapter's item count, or -1 when there is no list or no adapter. That works for the near-user and follow tabs, but it only sees numbers. To check how a video post is drawn, I need the RecyclerView itself and its child views.

So I will split the helper. A list helper returns the visible tab's RecyclerView, or null, and rows builds on it, keeping its old -1 contract so the existing tests still pass. Robolectric does not give the list a real size, so its children are probably not laid out, and findViewById on it would find nothing. I will add a drawn helper that measures the list exactly at 1080 by 1920 and lays it out, the way BlogPagesTest handles its lists. I call it on every poll, because the adapter may rebind while the frame is loading and a stale layout would hide that.

The test follows the real flow, not data planted through the service. It signs in, opens BlogAddActivity and posts a VideoEditEvent on the EventBus, which is what the video editor hands the post screen. The event points at a clip file and a frame file in the activity's files directory. The clip only needs to exist, so a few bytes will do. The frame has to be a real image, and I write a 64 by 36 ARGB PNG because that is a 16:9 landscape frame, which should select the landscape cover size. Clicking toolbar_btn_right publishes, and I wait for the activity to finish so I know the request went through before I open the main screen.

Then I build NewMainActivity, click navigation_blog and wait until the list has rows. The start button only shows once the cover frame has arrived, which is asynchronous, so I poll for btn_start to become visible instead of asserting at once. After that, img_cover must be ScreenUtils2.dp2px(288f) wide and dp2px(162f) tall. I compare against dp2px, not literal pixels, so the test holds whatever density Robolectric uses. I also assert the start button's visibility one last time, so the test fails with a clear assertion rather than a timeout.

One point needs care. findViewById on the list returns the first matching descendant, so the test relies on the newest post being the top row. That should hold because the only post this user makes is the video one, but if the fixtures later seed other posts, this may have to move to findViewHolderForAdapterPosition(0), as the other test classes do. I keep findViewById for now because it matches how the blog tab is read elsewhere in this class.

This needs new imports: Bitmap and View, BlogAddActivity, VideoEditEvent, NewMainActivity, ScreenUtils2, File and FileOutputStream, and the greenrobot EventBus. Production code is not touched from this class. What the test pins down is that a landscape video post reaches the blog tab with the 288 by 162 dp cover and a visible start button.